The card log presenter's paging parameters are misleadingly named. The first-page load takes a "cardType" and load-more takes an "offset", yet both feed the same position in the card-log request. Callers should be able to tell what to pass. The naming should say this is a page number, matching the other paged screens.

Today loadFirstPage(cardCode, cardType, pageSize, isShowLoading) passes cardType as the second argument to model.loadCardLogs. loadMore(offset, cardCode, pageSize) passes offset into that same second slot. One model parameter gets two unrelated names. "cardType" in particular suggests a filter rather than paging, and "offset" suggests a row index rather than a page index. Someone wiring up the view could easily pass the wrong value. The sibling contracts have the same ambiguity: GrowValueContract's loadMoreGrowValue takes "i" and ScoreRecordContract's loadRecords takes "start". I'm renaming those to "page" too, so every paged screen reads the same way.

This is a rename only. The argument order, the callback handling and the loading-view calls all stay as they are, so behaviour does not change. I still need to check the CardUseContract.Presenter declaration, and probably the model's loadCardLogs signature, so the names agree. I also need to check that callers really pass a page index and not a row offset. If any caller computes an offset, that is a real bug to fix separately. A test could pin that loadFirstPage and loadMore forward the given page value unchanged to loadCardLogs.